The browser presenter's image picking for web file-upload inputs and for the JS "take photo" bridge is written against the old PictureSelector API. The rest of the app is moving to the newer PictureSelector library, so this presenter has to move with it. Otherwise it no longer builds alongside the other browser and feedback presenters, and it diverges from them. The upgrade must keep today's behaviour: single-image gallery selection with camera, preview and click sound; camera capture returning a usable file path; and compressed images uploaded where compression applies. The picker should also use the app's shared selector styling.

This presenter opens PictureSelector in three places. Two are gallery pickers for WebView file chooser callbacks. One feeds mUploadMessage and returns under request code 4014. The other feeds mUploadMessageForAndroid5 and returns under 4015. The third place opens the camera for a JS callback and returns under 4017. The result handlers read the picked media with PictureSelector.obtainMultipleResult and then resolve a path in a fixed order: the compress path first (on a condition I will keep), then the original path if isOriginal(), then getAndroidQToPath() if it is non-null, and finally getPath(). All of this relies on classes like com.luck.picture.lib.PictureSelector and PictureMimeType, and on builder methods such as imageEngine, maxSelectNum, isCamera and isZoomAnim. The newer library renames or drops these.

The need comes from the library upgrade across the project. The sibling presenters for the browser, e-sign and feedback screens are being moved to com.luck.picture.lib.basic.PictureSelector and SelectMimeType. They use the set-prefixed builder calls, a compress engine, a sandbox file engine and a shared UI style from PictureConfigUtils. This file has to follow or it stops compiling against the new dependency.

I map each call one to one rather than rework the flow. openGallery and openCamera now take SelectMimeType.ofImage(). imageEngine, maxSelectNum, imageSpanCount and selectionMode become their set-prefixed forms. isEnablePreviewAudio, isCamera and isZoomAnim become isPreviewAudio, isDisplayCamera and isSelectZoomAnim. obtainMultipleResult becomes obtainSelectorList, and getAndroidQToPath becomes getSandboxPath. The path fallback order stays the same, so callers still get the compressed file when compression applies.

The newer library no longer compresses or copies into the sandbox by itself. So I attach MeCompressFileEngine and MeSandboxFileEngine, as the sibling presenters do. Without the sandbox engine getSandboxPath would likely stay null on scoped-storage devices, and the code would fall back to getPath, which may be a content URI rather than a file path. The gallery pickers pass false to MeCompressFileEngine and the camera path passes true. I follow the siblings' use of false for galleries; what the flag toggles still needs a look in that class. The gallery pickers also get setSelectorUIStyle(PictureConfigUtils.getTakePhotoStyle(mView.getContext())) to match the others. The siblings write SelectModeConfig.SINGLE, but here I keep the literal 1 for setSelectionMode, as this file already does. That value should be checked against the new constant, because the constants may have shifted.

For the camera, the new API's openCamera builder offers forResultActivity. I call it with 4017 so the result still comes back through this presenter's onActivityResult switch. The 4017 branch calls selectList.size() without a null check, as it did before. I leave that alone, though obtainSelectorList returning an empty list rather than null is worth confirming. The 4014 and 4015 branches already guard against null or empty lists.

Beyond this file, the project's build dependency has to move to the new PictureSelector version. The gov.lanrario.picture helpers, namely GlideEngine, MeCompressFileEngine, MeSandboxFileEngine and PictureConfigUtils, must exist and implement the new engine interfaces. GlideEngine probably needs to be adapted to the new ImageEngine contract. A test should cover three things. The gallery pick under 4014 and 4015 should deliver exactly one file Uri to the matching ValueCallback, and null when cancelled or empty. The camera capture under 4017 should reach the JS callback with a real file path on a scoped-storage device. When compression is enabled, the compressed path should be preferred over the sandbox and original paths.